The rewarded-ad load callback is written against a generic load callback and receives an untyped ad that it casts to a full-screen ad type. It should plug into the Google Mobile Ads rewarded-ad loading API directly. That way AdManager's rewarded ad and its load time are set through that API, with no cast.

Right now InterstitialAdLoader extends LoadCallback. In onLoaded it takes an untyped ad, casts it to FullScreenAd, stores it in AdManager.rewardedAd and records lastRewardedLoadTime. onLoadFailed clears rewardedAd. AdManager now declares rewardedAd as a RewardedAd, so the cast to FullScreenAd no longer matches. The callback also can't be handed to the SDK's rewarded load call. I'll extend RewardedAdLoadCallback and override onAdLoaded with a RewardedAd parameter. That lets the assignment go in without a cast, and onAdFailedToLoad with LoadAdError keeps clearing the ad. The class name says "interstitial", but it serves rewarded loads, so I'll add a doc line saying so rather than rename it and touch every caller.

The sibling callbacks move to their matching SDK load-callback types in the same pass. These are AdLoadCallback, RewardLoadCallback and RewardedAdLoader. Callers that pass these to load calls still need checking. A test should check that a successful load stores the ad and sets a nonzero load time. It should also check that a failure leaves rewardedAd null.